Several Robolectric test classes each carry their own copy of the same helpers: reaching the main screen through the splash and privacy prompt, logging in a test user, fetching a list row, finding the last request to a path, and resetting sticky events and the payment result. These copies drift apart and get reimplemented. The shared test setup should provide them once, so that every test, including the start-up smoke test, uses one path.

Right now the StartApp test walks into the app by hand. It starts SplashActivity, clicks tv_ok in the dialog, waits for the splash to finish, and takes next(splash). HomeTestCase has the same sequence as fromStart. It also has row and last, and it drops sticky EventBus events before and after each test. TradeTest has its own login, opened, a duplicate of last, at (which is the same as row), and an @After that resets PayTask.resultStatus to "4000". I plan to move all of these into AppTestCase. That way every subclass gets the same reset state, and these become protected statics or instance helpers there.

Sticky-event clearing should happen in both setup and teardown, since EventBus is one per JVM. PayTask.resultStatus is better reset at setup, so a test that forgets cannot leak a paid state into the next one. After that, StartApp calls fromStart(), and its unused imports of SplashActivity and shadowOf go away. TradeTest switches from at to row. The tests themselves should behave exactly as before.